The menu and form code reads the opposite of what it does. In DialogScreen, getItemText returns an item's label field and getItemLabel returns its getText(). The onMenuAction handlers name their two arguments inconsistently (action/commandId, cmd/param, cmd/flag), although the first is always the selected list index and the second the action code. sendResult's flag and comment call -2/-3 OK/cancel, but listeners treat them as a step right/left. Names should match behaviour so callers stop mixing up label and text or index and action. Nothing should behave differently.

In GameCanvas.onMenuAction the first argument is really the selected index: DialogScreen.sendResult passes this.list.selected there. Yet it is called "action", and the real action code is called "commandId". The form branch is worse. Each item's id comes from getItemText, which actually returns the label field. The free text comes from getItemLabel, which returns getText(). The counter "byteCount" counts strings written, not bytes, and the boolean "linksCount" only records whether any button-like item exists. ListScreen and GameScreen carry their own names for the same pair (cmd/param, cmd/flag). ListScreen's settings code shows that -2 and -3 mean a choice moved right or left, since -2 turns sound on and -3 turns it off. So sendResult's "okCancel" name and its comment are misleading.

I want the names to describe behaviour across every listener. I could leave the DialogScreen accessors alone and only fix their doc comments, but every call site would still read backwards. Instead I swap the two method names, so getItemLabel returns the label field and getItemText returns getText(). The risk is that this silently flips behaviour. Every caller must swap in the same step: the id and text reads in GameCanvas, the chat line in GameScreen, and the login, registration and console-line reads in ListScreen. Any other callers of either accessor probably exist and still need a look. I also make all onMenuAction signatures use (index, action), rename the locals to stringCount and hasButtons, and rename sendResult's flag to "right".

This is a rename only, so tests should confirm that outputs are identical. The code-4 payload from a form must keep the same bytes: one count byte followed by the short strings, with the selected button string last. An empty payload must still go out when no strings are written, and nothing must be sent when buttons exist but none is selected. The login fields must still save the same values, the console line count must still parse from item 3, and the sound choice must still toggle on -2 and -3.